The lyrics search task still uses the old track type (AudioFile2) and the old logger (Logger2). The rest of the app is moving to Song and DiagnosticLog. It should follow the same naming so it builds against the renamed types and its errors land in the shared diagnostic log.

LyricsSearchTask2 takes an ArrayList of AudioFile2 tracks plus a Context. For each track it tries a lyrics lookup. It rethrows CancellationException. Any other exception goes to Logger2.e with the German message "Lyrics-Suche Fehler" and the track path, and the result becomes null. The codebase is being renamed: other callers and helpers, such as PendingItemsProcessor, LyricsSearchContent, BitmapCache and CoverProvider, now use Song. Logging goes through DiagnosticLog.appendLog, as in DiagnosticExporter and PlaybackService. So this class has to follow, or it will stop matching its callers.

I change the constructor parameter to ArrayList<Song>. I replace the Logger2.e call with DiagnosticLog.appendLog and keep the message text the same. Track usage inside the loop relies on path, which Song provides. The cancellation handling and the null fallback stay as they are. Whoever builds the tracks list for this task probably needs to pass Song now; that still needs a look. A test should check that a failing lookup writes one entry containing the path and still yields null, and that cancellation still propagates.